The simple post action row (repost, send and related icons) cannot receive data from its layout variables. Setting the position, the footer interaction data or the feed callback on its binding is silently ignored. Callers should be able to pass all three and read them back, so the row can act on the right post.

Right now `setVariable` in `LayoutPostActionSimpleBindingImpl` just returns true. No variable is stored, and the abstract `LayoutPostActionSimpleBinding` has no fields, setters or getters for position, data or callback. So anything an adapter passes through the generic `BR` path, or tries to set directly, goes nowhere. I'll add `@Bindable` fields `mPosition`, `mData` (a `FooterInteractive`) and `mCallback` (a `FeedCallback`) to the abstract binding, with abstract setters and plain getters.

In the impl, `setVariable` will dispatch on `BR.position`, `BR.data` and `BR.callback` to concrete setters. Each setter stores its value and calls `requestRebind`. That follows the shape I'm giving `LayouGroupCreatePostBindingImpl` for its callback, rather than the dirty-flag bookkeeping in `ItemAmorialHistoryBindingImpl`.

Position is a primitive, so the cast in `setVariable` unboxes the value; callers must pass a non-null Integer. Whether `executeBindings` here should wire the icons to the callback still needs a look. A test should set each variable through `setVariable` with its `BR` id and assert that the matching getter returns the value passed in.